DocumentId.writeToParcel serializes through a generic helper class and passes a magic header id, 20293, at each call site. This should instead use the standard SafeParcel writer, as the other parcelables in this package are doing. The goal is consistent, readable serialization without any change to the wire format that CREATOR reads.

Right now writeToParcel opens an object header with PluginExceptions.beginObjectHeader(parcel, 20293). It writes packageName, corpusName and uri as fields 1 to 3 with PluginExceptions.writeString, then closes the header. The helper name says nothing about parcel writing, and the literal 20293 is repeated at every site. Other parcelables in this package are moving to SafeParcelWriter, so I'm making the same move here. SafeParcelWriter.beginObjectHeader takes no id argument. I expect it to write the same object header internally, but I still need to confirm that so the bytes stay identical for the existing CREATOR.

For writeString I pass writeNull as false. That probably means a null string skips its field entirely instead of writing an empty marker. That fits the class comment, which says none of the three values is checked for null. I should confirm the old helper also skipped nulls, or the output changes when a value is missing. Field ids 1 to 3 and the begin/finish pairing stay as they are.

A round-trip test should write a DocumentId and read it back through CREATOR. It needs one case with all three strings set and one with a null field.